The banner ad setup in the album screen uses numbered local names like adView1, displayMetrics1, dpWidth1 and adSize1, though only one banner exists there. The numbering suggests more ads than there are and makes the code harder to read next to the other screens. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the same ad unit, width calculation and load.

In AlbumActivity's setup, a single AdView is created, added to adContainerView1, given the banner unit id, and sized with an anchored adaptive size. The width in dp is the window bounds width on API 30 and later, and the display metrics width on older releases. That pixel value is divided by density and truncated. The locals carry a "1" suffix even though nothing else in this block is numbered 2. I am renaming them to adView, displayMetrics, adWidth and adSize. The name adWidth says what the value is for better than dpWidth1 does. The same kind of tidying is going on elsewhere, such as adView in CropActivity and the interstitial locals in EffectActivity and RiddleActivity, so the naming will match across screens.

I am leaving the field adContainerView1 alone. It is a property, and the layout id ad_view_container1 is tied to it. Renaming it would reach beyond this local block, and other screens such as CropActivity use the same field name. The SDK branch, the density math and its comment, and the try wrapper all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the module compiles and that the banner still loads at the same adaptive size on both sides of the API 30 branch.